The order item row in the V2 order list has stopped working after the item view model's observable fields were given clearer names (for example, the plain "distance", "time" and "price" fields now carry more descriptive names). ItemOrderV2BindingImpl still reads and writes the old field names, so the module no longer builds. Where the binding still agrees with the view model, the row would show nothing.

The row should again show the service icon, departure time, distance, price label and price from the renamed fields. Edits made in its two-way bound views should be written back into those same fields. Until this is fixed, the order list cannot ship.

ItemOrderV2BindingImpl touches the view model in two places. The first is the inverse-binding listeners. Each one checks that `viewModel` is non-null, then checks that a specific field is non-null, then calls `set(callbackArg_0)` on it. This happens for `distance`, `time`, `priceType` and `price`. The second is `executeBindings`. There, under the dirty-flag masks 0x601, 0x602, 0x604, 0x610 and 0x680, it reads `priceType`, `background`, `time`, `distance` and `price` into locals and calls `updateRegistration` on them. The ones I can confirm use slots 1, 2, 4 and 7. The view model no longer has fields with those names, so every one of these references is broken.

The mapping I need is: `distance` becomes `distanceText`, `time` becomes `departureTime`, `priceType` becomes `priceLabel`, `price` becomes `priceText`, and `background` becomes `serviceIcon`. The `background` case needs care because the name does not match the meaning. The field feeds what the row now treats as the service icon. I should confirm that `serviceIcon` has the same observable type that `viewModelBackground` is declared with. If the type changed, the assignment or the later setter would not line up. The same type check applies to the other four fields.

My plan is to change only the field accesses and leave the structure alone. The locals keep their old names (`viewModelPriceType`, `viewModelBackground`, `viewModelTime`, and so on). So do the `...JavaLangObjectNull` flags, the dirty-flag masks and the registration slot numbers. I could rename the locals and the "read viewModel.x" comments to match, but that widens the edit for no behavioural gain. Renumbering anything is the real risk. Each slot number passed to `updateRegistration` must match the case that handles field changes for that slot, and the masks must match the bits those cases set. Keeping them fixed means a change in `departureTime` still invalidates 0x604 exactly as `time` did. The stale comments and local names will look odd, and I accept that for now.

For edge cases, the null handling must stay as it is. A null `viewModel` skips the reads. The comment above the first registration states that `updateRegistration` is still called with a null value, so a replaced or cleared model stops notifying this binding about its old field. The inverse listeners keep their two-level null guard, so an edit made while the view model or the field is missing is dropped rather than crashing. Each listener must write into exactly the field its forward binding reads. If distance edits ended up in `departureTime`, the data would be silently corrupted.

This rename runs across the project. ItemOrderListBindingImpl, ActivityOrderDetailV2BindingImpl and ActivityDialogV2BindingImpl are being updated against their own view models. The row layout's binding expressions should probably reference the new names too. If they don't, the next regeneration of this class would reintroduce the old names. I still need to check that layout, and any adapters or code that set these fields directly.

A test should bind a populated view model and assert these points:
- The icon, departure time, distance, price label and price views show the renamed fields' values.
- Changing each field after binding updates only its own view.
- Typing into each two-way bound view updates the matching renamed field.
- After swapping in a second view model, changes on the first model's fields no longer reach the row.